The icon action helper class is named ItemActionsKt. That is an odd suffix for a plain Java class, and it leaks into every icon provider that loads theme icons. Give it a clean, ordinary name and keep every caller compiling with the same behaviour.

Right now ComponentIconProvider imports com.nd.hilauncherdev.app.icon.action.ItemActionsKt. When there is no custom icon but there is a componentName, it calls ItemActionsKt.loadThemeIcon with a key built from the lowercased class name, with dots replaced by underscores. The class itself is a plain Java class with static methods such as isIntentLaunchable. The "Kt" suffix is unclear and misleading there, so I'm renaming the class to ItemActions in the same package and keeping every method signature unchanged.

A rename breaks every reference, so I have to touch all of them together. That covers this provider and the tray-expand, market-update, shortcut, ringer-mode, data-connection and overlay providers, plus AppDrawerIconMaskTextView and SpecialIconFactory. I'll do a project-wide search for any remaining ItemActionsKt, including reflection, strings or ProGuard rules, which would still need a look. The behaviour doesn't change, so the real check is that everything compiles. Theme-icon key generation, for example "com.Foo.Bar" giving "com_foo_bar", should come out exactly as before.